This activity still builds against the old Android support library, while the project is moving to AndroidX, so it no longer fits the rest of the build. Its list adapter is also driven through one-letter methods (a, b, g, h, i, q) and a listener type called c_2, and nobody can tell what they do without digging. The paper-type constants have also moved out of the config package. I want the screen compiled against AndroidX and the new constants location, and the adapter used through its descriptive API. Behaviour must stay exactly the same: header, item clicks, empty view and score refresh.

Right now the screen imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It pulls PaperType from the config package. The BaseQuickAdapter is handled through calls whose names say nothing. b(header) attaches the grade header. a(new BaseQuickAdapter.c_2()) with an overridden b(...) registers the item click handler, and g(position) fetches the clicked entry. i(true) follows setAdapter. In the response handler, a(entities) loads data and h(emptyView) shows the empty view. onEventMainThread reads the list through q(). The same name a is used both for the listener and for the data, so reading the code is guesswork. Since other parts of the project are switching to AndroidX and a readable adapter API, this file has to follow or it stops compiling.

For each call I map the meaning to the descriptive method the adapter offers. b becomes addHeaderView, and the a that takes a listener becomes setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick. g becomes getItem and i becomes setHeaderAndEmpty. The a that takes a list becomes setNewData, h becomes setEmptyView, and q becomes getData. The fragments changing alongside this one use the same mapping, so I stay consistent with them instead of wrapping the old names in helpers. A wrapper would only keep the unclear names alive. The support imports switch one to one to androidx.swiperefreshlayout and androidx.recyclerview, and the PaperType import points at the data package.

The click handler's body stays as it is, including the null check on the fetched entry and the existing branching around the lock field and the buy dialog. Only the way the entry is obtained changes. The same holds for the response path. A non-empty course_catalog_list still replaces the data. An empty or null list, or an empty response list, still shows the empty view. setHeaderAndEmpty(true) has to keep its place after setAdapter, so the grade header stays visible together with the empty view.

Other files still need a look. Every screen that uses BaseViewHolder or BaseQuickAdapter with these short names has to move in the same step. The adapter library dependency must expose the descriptive API. Layouts or manifests that name support-library classes probably need updating too. One of the math fragments still calls l(1) on its adapter, so I have to check which descriptive method that maps to before the sweep counts as done.

A test should pin down four things. Tapping a row must yield the same CourseCatalogEntity as before, and I want to confirm that getItem gets the right index once the header is present. An empty catalog must show the empty view with the header still on screen. A normal response must fill the list. An ExamScoreEvent must update the entry whose catalog_id matches business_id, read through getData, and redraw the list even when nothing matches.